Station map markers, list rows, dialogs and pager pages are inflated through the unclearly named three-argument `DataBindingUtil.a`. It does not read as the standard data-binding inflation call and is hard to follow. These screens should inflate their bindings through the standard call, with the same layouts and behaviour.

In `createMarkerView` I inflate `layout_marker_station` with a null parent through `DataBindingUtil.a`, then set the marker icon for types 1, 6 and 4. Many adapter delegates, a dialog and the subway pager use the same helper. Its name says nothing about whether the view gets attached. I read it as "inflate without attaching": the pass-station rows in `BusPlanBusDelegate` are added with `addView` afterwards, and RecyclerView attaches item views itself. So I am switching every call site to `DataBindingUtil.inflate(inflater, layout, parent, false)`. That states attachment explicitly, which a wrapper would not.

Passing false matters. For the delegates and the pass-station rows, true would attach the view twice or fail. For the marker, the dialog and the pager pages the parent is null, so false is the only sensible value.

Other files use the same helper, so I have to sweep the whole project. A test should check that `createMarkerView` returns a parentless view for each type, including one outside 1, 6 and 4, and that delegate view holders still get unattached roots.